The error-response parser names its parsed JSON object `json_array`, though it holds a JSON object and not an array. It also builds a throwaway tokener variable. This misleads readers. The variable should get an accurate name, and the parsing should read more directly. Behaviour must stay exactly the same. This is part of a wider readability cleanup of misleading local names.

The ApiErrorResponse constructor checks that `message` is not "" and then creates a JSONTokener. It wraps that tokener in a JSONObject that it calls `json_array`. From that object it reads an optional "error" object, taking its "code" and "message", and three optional string fields, "alt", "tgt" and "ssoHash". Each field is guarded by `isNull`, so absent keys keep their defaults. The name `json_array` is simply wrong for a JSONObject, and the separate `jsontokener` local is used only once. I plan to build the object inline from `new JSONTokener(message)`, rename the variable to `json`, and leave every lookup and guard as it is.

I am deliberately not changing semantics here. A null `message` still throws NullPointerException at `equals`. The "error" object is still looked up twice with `optJSONObject`. `sessionId` is still never read from the JSON. Parse failures are still caught as JSONException and printed. Fixing any of these would be a separate decision. The same kind of naming cleanup applies in SsoClientImpl and LoginErrorFragment. Existing tests should still pass: full JSON, a missing "error" object, null or absent fields, the empty string, and malformed input.